The alliance VIP detail lookup returns any company's member records as soon as a customer code is supplied, even when that company is not a downstream customer of the requesting corporation. Members of unrelated companies should stay hidden, and the caller should be told the customer is not theirs.

Right now searchVipDetail only checks that CusCorpNo_ is not empty. After that it builds a query filtered by CorpNo_ equal to that code. Nothing ties the requested company to the caller's corporation, so any valid code exposes that company's vipcard rows. The downstream relationship is held centrally as red link cards. So I want to call AdminServices.ApiLinkCard.getRedLinkCard remotely with a CenterToken, passing SupCode_ as this.getCorpNo(). I'll stop with the service's own message if the call fails. Then I locate CusCode_ in the result and stop with "该客户不是您的下游客户！" when the code is absent. I'd rather ask the central link card service than write a local lookup, because it owns the relationship.

The empty-code check has to stay first, so its message doesn't change. A test should insert a vipcard for a company that has no red card with the caller, here 933203. It should then request the vipDetail page and assert that the rejection message appears and the member name does not. The existing positive test probably depends on the test environment's link card data still listing its customer, which is worth checking.